When someone taps one of their own personal uplift items, the popup opens with the item's content type missing, even though its category, description, IDs and status carry over. The popup needs the content type so it can treat and display each personal item correctly.

In the personal item's click handler, UpliftFragment builds a fresh UpliftAdminModel and copies fields over from the upliftModel: category name, description, content_id, user_id, status_db, and a few others. Then it calls onListItemClick. The comment even says the content type is not copied, so the popup gets a model whose content type is never set, whatever its default is. Anything in the popup that branches on content type probably misbehaves for personal items.

The simplest fix is to copy content_type with setContent_type(upliftModel.getContent_type()) next to the other setters, and to drop the stale "not copied" note from the comment. I'd rather not rework the copying into a shared helper right now. The same manual copy also exists in UpliftPersonalShareAdapter before it builds UpliftPopupFragment, so it needs the same one-line addition. A test should check that the model passed from a personal item keeps the source's content type.